Sticker sheet animations play at the wrong speed and loop badly. Fractional durations get truncated: 0.5 seconds becomes zero, and 1.5 becomes one second. The last frame also doesn't hold until the loop restarts. The animation length should match the configured seconds exactly, and the final frame should stay on screen through the end of each cycle.

In the animator setup, `(long) duration * 1000L` casts `duration` to long before multiplying. The cast binds tighter than the multiplication, so any fractional part of the seconds value is dropped. Sub-second durations become 0 ms. The fix is to parenthesise so the multiplication happens first and the cast truncates only the millisecond result. I'm keeping the existing millisecond conversion rather than rewriting it.

In `addEndKeyframe`, the code calls `last.clone().setFraction(1.0f)` and throws the clone away. It then appends `last` itself again, so the list ends up holding the same keyframe object twice, at its original fraction, and nothing sits at 1.0. I need to keep the clone, set its fraction to 1.0, and append that. The original must stay unmodified. The guard `last.getFraction() < 1.0f` still skips lists that already end at 1.0.

A test should check two things. First, a 1.5 s duration gives 1500 ms and a 0.5 s duration gives 500 ms. Second, after `addEndKeyframe` the last keyframe is a distinct object at fraction 1.0 with the same value, and the earlier keyframe keeps its fraction.